The SCP-136 respawn test decides whether the doll died by reading the entity's dead flag right after lethal damage. When a killed entity keeps that flag unset for a while during its death, the test fails or finds the wrong doll. The test should check whether the doll is still alive.

Right now the test spawns the doll at x 40 and hits it with 100 out-of-world damage. It then asserts `field_70128_L` is set and looks for an `EntitySCP136.EntityCustom` whose flag is unset, expecting a replacement at x 40. Entities whose health hits zero probably keep that flag unset until their death sequence finishes. If so, the first assertion fails. Worse, the lookup can return the dying doll itself as the "new" one, so the position check would pass for the wrong reason.

I'm switching both checks to `func_70089_S()`. As I understand it, this is false for a flagged-dead entity and for one with no health left, so it works whenever removal happens. The SCP-173-XK, SCP-181 and SCP-1111 tests that read the dead flag after a kill need the same change. The test should pin two things: the original doll is no longer alive, and a separate living doll exists within 1.0 of x 40.